When the channel logs in through a store app and the installed copy is not the one the channel expects, login opens a screen asking the player to download the store app. If the player cancels that screen, the SDK still treats it as a success just because some copy of the store app is installed. The login then behaves as if the store app were ready, and the game does not get a single, clear failure. Cancelling, or coming back without installing, should count as failure. The game's login callback should be answered exactly once, and no screen should reopen afterwards.

Right now `DownloadAppActivity.onDestroy` decides its result with `AppUtils.isAppInstalled(that, storePackageName)`. That only asks whether a package with that name exists. The screen is shown precisely when the installed store app is unusable for login, so that check is already true before the player does anything. Pressing cancel destroys the screen and reports success. Coming back from the store page without installing also reports success. The `downloadStarted` boolean only closes the screen on resume; it plays no part in the outcome.

What I want to know in `onDestroy` is whether the player actually got a new or updated store app through this screen. So I'm replacing the boolean with `downloadStartedAt`, set from `System.currentTimeMillis()` when the download button opens the market page. `onResume` still finishes the screen when it is non-zero. On destroy, the screen reports installed only if `downloadStartedAt > 0` and the package's `lastUpdateTime` is at or after that moment. `NameNotFoundException` means not installed, and I log it. I considered re-running whatever check decided the store app was unusable, but that logic lives elsewhere and would tie this screen to it. Asking whether something was installed after we sent the player to the store answers the actual question. Any follow-up check can happen further along in the login flow. The `AppUtils` import goes away.

Edge cases: cancel without ever opening the store leaves the timestamp at 0, which means failure. An install that lands in the same millisecond still passes because the comparison is >=. Leaving the store page with nothing installed gives NameNotFound or an older `lastUpdateTime`, so failure. The class comment needs to match the new rule.

The test in `LoginJobsTest` installs a store package under a different signature and wires a bind-service binding for the store's PLATFORMSERVICE intent. It points `SDKChannelConfig` at that package with a non-matching key hash, then calls `Login` and idles the main looper. The first screen is the download page, where I click `sdk_confirm_cancel` and tear it down. The login should carry on without the store app and open the login page, which the player then leaves. The test should pin down that the callback receives exactly [-12], once, and that no further screen opens. It must reset the channel config in a finally block. Because this test now binds to the store service, `StoreServiceHubTest.tearDown` should also clear `StoreServiceHub.mServiceController` and `mIsInited`. Otherwise a connection left over from one test probably leaks into the next.